The release-notes request in the About Us screen is wired through unclear one-letter calls instead of RxJava 2's public API, which is hard to read and probably does not build. It should run off the main thread, deliver on it, and be cancelled in onDestroy. refreshVersionNote should also be testable.

Right now the request from UpdateNetHelper.INSTANCE.checkReleasrNote() goes through disposables.b(...), then .b(io.reactivex.f.b_2.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). These names are unclear and are not RxJava 2's public API. The comment says what is meant: subscribe on a background thread, deliver on the main thread, and keep the subscription in disposables so onDestroy can cancel it. I'll write that with RxJava 2's own calls: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with AboutUsReleaseNotesConsumer and AboutUsErrorConsumer. Keeping the same two consumers avoids changing how results and errors are handled. Other presenters, fragments and repositories use the same pattern and need the same rewrite, including the Flowable return types in the task repositories.

I'll make refreshVersionNote package-private so a test in the same package can call it directly. The test should check the arrows, as the javadoc describes. With three notes, position 0 shows only the right arrow, 1 shows both, and 2 shows only the left. With no notes, both arrows stay hidden and the version text keeps its old value.